The explainers processor does not build. Its store step, success listener and error listener each point at a class with an odd dollar-sign name that the project does not define in source, so there is nothing for the compiler to resolve. The sibling processors for fans, experts and explainer attention have the same problem. I want this processor to compile again and to behave as the others do. It should fetch explainer data, save a good response to the local database in the background, and report a result code to the caller for success, server refusal, malformed replies and network errors.

Right now `storeExplainers`, `createSuccessListener` and `createErrorListener` each build an instance of `ExplainersProcessor$1`, `$2` and `$3`. The names are unclear, and no class with those names probably exists as source, so the file cannot compile. What each class should do can be read from where it is used. The first is handed to `TaskUtil.executeTask` along with a `Void[]`, so it has to be an `AsyncTask<Void, Void, Void>` that saves the explainer data. The second has to be a Volley `Response.Listener<Explainer.ExplainerResponseData>` that takes the callback, and the third has to be a `Response.ErrorListener` that takes the callback.

I'll write these as three named static nested classes: `StoreTask`, `SuccessListener` and `ErrorListener`. Each one takes the processor and its data or callback through its constructor. Anonymous inner classes would also work. But the fans, expert and explainer-attention processors are getting the same named nested classes, and keeping all of them the same makes later edits easier. Named classes also let a test build a listener directly and call its `handleResponse` without going through Volley. I'm not using lambdas, because `AsyncTask` is an abstract class, not an interface, so a lambda can't implement it.

`StoreTask.doInBackground` hands off to `storeInBackground`, which passes `data.rspBody` to `processor.helper.saveExplainer`. If `rspBody` is null, `saveExplainer` receives null, and I still need to check what `ExplainersHelper.saveExplainer` does with that. The success listener works through the reply in order. A null response, a null `rspHead` or a null `retCode` gives `"-1"` with an empty intent. `"0000"` starts the store and then falls through to report the code. `"1005"` gives `"-3"` and returns straight away, with no bundle. Any other code is passed back as it is. For every reply except the malformed and `"1005"` cases, the whole response is put in the intent's bundle under `"EXTRA_RETURN_DATA"`. The error listener prints the stack trace and returns `"-2"` with an empty intent. These are the same codes and the same extra key the other processors use, so callers can treat them all alike.

One edge case is ordering. The store runs on a background thread, and the callback fires on success right after the task is queued, so a caller can see `"0000"` before the row is written. I'm leaving that alone for now, because it matches the sibling processors. Anything that reads the data back should listen for helper change notifications instead of reading straight after the callback. The new code needs imports for `Intent`, `Bundle`, `AsyncTask`, `RspHead` and `VolleyError`. The nested classes use the outer `helper` field, which works from a nested class in Java.

A test should check the mapping of reply to result code. Null data, a missing head and a missing `retCode` should each give `"-1"`. `"1005"` should give `"-3"` with no extra attached. `"0000"` and any other code should come back unchanged, with the response attached under `"EXTRA_RETURN_DATA"`, and the store should run only for `"0000"`. A Volley error should give `"-2"`. If the Android classes can be faked, the test should also confirm that running `storeInBackground` calls `saveExplainer` with the response body.